Ending a mark session or clearing marks from the share toolbar has to reach the palette that holds the drawn lines. The pen presenter's whiteboard now keeps that palette under a different field, so these paths no longer line up with it. Stopping and clearing must still close the small window and wipe every line.

In two spots, MarkToolbarListener takes the whiteboard held by a pen presenter, reads its view field and casts it to PaletteView. In the first, when the presenter's FloatWindowListener is not null, it touches the palette's context, logs "removeSmallWindow3" and then works through the listener's manager. In the second, after NemoSDK stopAnnotation, it calls clear() on the palette. The whiteboard holder now stores its drawing surface in a field named target, so both reads have to switch to it.

I could keep a view alias on the holder or add a getter. But one field name is simpler, and other code is already being moved to new names, such as PaletteView's drawEnabled. The casts, the null checks on the presenters and listener, and the call order all stay as they are. Other readers of whiteboard.view probably exist and still need a look. A test should pin down that ending marking closes the small window and that a confirmed clear removes every line.